The connection listener callbacks in VpnStatusIndicator carry generic names such as onEvent, onReset, onStart and onStop. These don't say which network change each one reports. The callbacks should have names that describe the event, so implementers can tell them apart and wire them up correctly.

VpnStatusIndicator implements NetworkMonitor.ConnectionListener. Only two of its overrides do anything. onSecondaryChanged(boolean reversed) sets secondaryMark to 's' or 'o'. onStateChanged(NetworkMonitor, int) reads service.getStatusCode() into stateCode and calls updateMark(). onEvent, onReset, onStart and onStop are empty. The generic names hide what each callback is for. I'm renaming them to match the network events the monitor reports: onWifiChanged, onEthernetChanged, onLinkDown, onP2pChanged, onConnectionStateChanged and onNetworkStateChange. Each body stays exactly as it is, including the secondaryMark logic that now lives in onLinkDown and the status refresh in onConnectionStateChanged.

This is a pure rename, so the ConnectionListener interface declaration and every place NetworkMonitor dispatches these callbacks have to change together. The @Override annotations will catch any signature I miss. I still need to check every other implementer of the interface. A test should confirm that onConnectionStateChanged still updates stateCode and that onLinkDown(true) and onLinkDown(false) still produce 's' and 'o'.